The check for a server reply saying the login has expired (status 88) is pasted as a raw string match into every fragment and activity that handles replies. It should live in one shared place, so that every screen applies the same rule and any later change to it happens once.

In this fragment's two onNext handlers, the ApplyJob reply and the ApplyTask reply, I test the raw string with s.contains("\"status\":88"). If it matches, I write "000" into the BRIBEREL appkey preference before Gson parses the reply. The same literal sits in Cfragment2, Cfragment5, the Pfragment classes and SysMsgActivity. If one copy drifts, say over spacing in the JSON, the screens will treat an expired login differently.

I'm adding Util.isLoginExpired(String) and calling it at each site. It keeps the exact substring test, so behaviour doesn't change: no new parsing, and it still runs before Gson. That means a body that doesn't map onto the entity still triggers the check. This file probably already imports Util, because it has no new import, while other files need one. A test should pin that a reply containing "status":88 returns true and other statuses return false.